The tax-rate lookups in TaxCalculator no longer match the renamed rate fields on the tax-withholding details, and they can still hand back null when a rate is missing. Callers should always get a usable rate, with zero in place of any missing value.

Right now both lookups return zero when tweDetails is null. Otherwise they call isBigger(activeRate, BigDecimal.ZERO). If the active rate is greater than zero they return federalTaxRate or stateTaxRate, and if not they return the matching default rate. Those fields are nullable, so a details object with a missing rate passes null straight through. That contradicts the "Null details give zero" intent, and callers would probably have to guard against it. The details model's rate fields are also being renamed alongside the other model renames. On the federal side the selected rate becomes fedTaxRt. On the state side the selected rate becomes stateTaxRt and the default becomes defStTxRt. The federal default keeps its name.

I'll default each nullable field to zero right where it is read. The active rate becomes zero when absent, so the comparison is explicit and a null active rate falls through to the default branch. I'll then compare with the receiver form of isBigger, and I still need to check that this form resolves for BigDecimal. Each returned rate also gets a zero fallback.

Tests should cover these cases:
- Null details return zero.
- A positive active rate returns the selected rate.
- A zero or missing active rate returns the default.
- A missing selected or default rate returns zero, not null.